Visitor checks across the app, such as whether starting a game counts as logged in, go through `AccountManager2` rather than the main `AccountManager` in the same account package. All callers should use `AccountManager` so every screen judges visitor status by one account source.

StartGameParams sets `isLogin` in its constructor as the negation of `AccountManager2.getInstance().isVisitor()`. The task, personal and game home click handlers and the coin rollback checker ask the same question of the same singleton. Two account managers sitting side by side in `com.aldalin.sixgame.account` invite drift, where one side thinks the user is a visitor and the other does not. I point every caller at `AccountManager.getInstance().isVisitor()`. The call shape stays identical, so each caller keeps its behaviour and only the import and class name change. I could add an alias or delegate inside `AccountManager2`, but that keeps the second entry point alive, and the goal is one source.

I still need to check that `AccountManager` exposes `isVisitor()` with the same meaning. I also need to search for any leftover `AccountManager2` references before deciding what happens to that class. A test should pin down that `isLogin` follows `AccountManager`'s visitor state, true for a logged-in user and false for a visitor.